Callers that build flight-plan request bodies, and similar payloads elsewhere, serialize objects with the secondary JSON helper in AppUtils2, while the rest of the app uses the main one. The wanted outcome is one shared serializer everywhere, so that payloads and "entity" extras come out the same way.

Right now this activity turns planInfo into JSON with AppUtils2.toJson2 in two places. One is the postFlightPlan call: on success it sets the 1503 result and closes the page, and on failure it only hides the loading dialog. The other is the submitFlightPlan call in onPlayback. The same helper is used across many screens, for request bodies, for the "entity" bundle strings passed between FlyReport screens, and for the AsaDocEvent payloads. Two helpers for the same job make it easy for output to drift, for example in field naming, null handling or date format. I want every caller on AppUtils2.toJson, so I am changing all call sites together rather than only this file.

Before switching, I still need to check that toJson writes MAviationPlanInfo's PascalCase fields, its nulls and its dates the way the server and the "entity" readers expect. MyGrowthActivity, for one, returns early when the serialized string is null. A test should serialize a filled-in MAviationPlanInfo and check that the field names and values match what the endpoints expect. It should also round-trip an "entity" string back into the plan object.